Code that should be able to throw the standard runtime failures through ExceptionThrower cannot do so today. The missing cases are a missing element, an illegal argument, a failure message paired with a value, and an unmatched branch. Callers have no shared place for these throws and each has to build its own. Two of these need to be callable by fixed names, throwNoSuchElement and throwNoWhenBranchMatched. ExceptionThrower should also be able to build a list from varargs.

Right now ExceptionThrower ends with a generic sneakyThrow helper, which only lets callers write throw sneakyThrow(...). It has no static entry points for specific failures. Preconditions is getting a parallel set: throwNoSuchElement, throwNoWhenBranchMatched and illegal-argument and illegal-state throws. ExceptionThrower needs the same names so callers can resolve against it as well. I'll add small static methods that, apart from listOf, each throw a fresh JDK exception. NoSuchElementException gets no message. IllegalArgumentException carries the caller's message. fail builds an IllegalStateException from the message followed by the value.

For the unmatched branch I keep the message text in one place. throwNoWhenBranchMatched delegates to noWhenBranch, which throws IllegalStateException with "No branch matched the value.", the same text Preconditions uses. throwNoSuchElementDefault is a second entry point that behaves the same as throwNoSuchElement. For listOf I pass the varargs array to CollectionsKt.listOf. I still need to check that this resolves to the array overload and does not wrap the array as a single element. Tests should pin down each exception type, the concatenation order in fail, and the list contents.